Two bidirectional transformations misbehave. An attribute built by `xmakeatt` from a tag name and an empty `xconst` value should appear in the forward view with a placeholder value. Mapping that view back unchanged should return the source, and editing the constant should be rejected. Separately, applying `xfndata` over several children and keeping only one must not write the placeholder text back into untouched empty children.

In `XMakeAtt.tranForward`, the branch that builds an `Attribute` from the name and the single string value sets its ID. It then returns a fresh list without ever adding the attribute, so the view loses it. The fix is to add `att` to that list. Going backward, the `len == 0` path calls `valTy.getName()` and `valTy.getID()` unguarded. `valTy` is only set by `typeinf`, and the test harness probably does not run it, so this throws. I guard both uses with a null check: with no inferred type it falls back to a plain `Text` carrying no type ID. I also soften the class comment to say the type fields stay unset without `typeinf`.

In `XfnData`'s backward pass, the loop resets the "dymmyStr" placeholder only when the element is a `Text`. `tranForward` can also produce it as a bare String. When `xsub` keeps only one child's data, the other children's placeholders come back as Strings and are written into the source. I reset matching Strings in the list to "" as well.

Tests should pin down the following. Forward of the `xmakeatt` program gives `name="?"`. Backward with that view returns the source. Changing the value is rejected with "The view of xconst cannot be changed!". For `xfndata`, an empty sibling `<a/>` stays empty while `<b>` takes the new text.